The offline tile archive updater leaks `ZipFile` handles. Each time an archive is validated or a sample tile is pulled out of it, the zip file stays open, and an archive that turns out to be corrupt is never closed. Generic I/O failures during a download are also not treated like network failures. The partial file should be cleaned up and the previously imported archive kept, just as for unknown-host or input-stream errors.

Today the validation routine opens `ZipFile(file)` as a local `val` inside the try and reads every entry. On success it returns, and on an exception it closes only `input` and returns false. In neither case is the zip itself closed. The sample-tile extraction later in the class has the same problem: it opens `ZipFile(destFile)`, streams the entry into the tiles directory, and abandons the handle. On Android that keeps file descriptors and native inflater state alive until GC, and it can block deleting or replacing the archive. I'll hoist `zip` to a nullable `var` before the try so a `finally` can close it whether validation passes or fails. I'll wrap that close in `runCatching` so a failure while closing can't mask the boolean result or an exception already propagating. If the constructor itself throws, `zip` stays null and the finally does nothing. For the extraction I'll use `use` instead, since it is a straight-line scope with no result to protect.

Separately, the download error handler only matches `UnknownHostException` and `StreamUtils.InputIOException` for the "delete partial, keep old archive" branch. I'll widen it to include `IOException`. Since `UnknownHostException` is itself an `IOException`, that check becomes redundant, but it's harmless. Whether `InputIOException` extends `IOException` still needs a look. I also need to check that no earlier branch in that `when` already catches some `IOException` subtype and would now change meaning. Tests should check that validating a corrupt archive returns false and leaves the file deletable. They should also check that an `IOException` during download removes the `.part` file and keeps the existing archive.